The job classes that talk to the OBD link are cluttered with redundant casts. Every call to the job manager's synchronous OBD send is wrapped in a `(byte[])` cast, even though the method already returns a byte array. A few places also cast the result of `JobResult.makeJobResult` back to `JobResult`. Elsewhere the same calls are written without any cast, so the code is inconsistent, and the IDE or compiler flags each cast as unnecessary. Please remove these redundant casts across the door-open job and the related jobs. Runtime behaviour must stay exactly the same.

In DoorOpenJob, every call to `mJobManager.SendOBDSyncCommand(...)` is prefixed with `(byte[])`. That covers GetActuatorSupportList, SetActuator, GetLastDoorHistory, GetDoorStatus, GetRPM, the various CheckBCMOpen polling loops, ReadMemoryCommand and ReadCurrentPowerSavingMode. DoorCloseJob already assigns `mJobManager.SendOBDSyncCommand(new ReadMemoryCommand(0x3A0000,(short) 1))` straight to a `byte[]` with no cast. That tells me the send method's declared return type is already `byte[]`, so every one of these casts is an identity cast. The leftover style is probably from a time when the method returned something wider.

The same pattern appears in EraseDTCJob, GetBCMIntervalJob, GetBCMCloseTimeOutJob and GetAutoCloseTypeJob, so I'll strip the `(byte[])` prefix there as well. There is also a related variant. GetUseDoorJob and DoorCloseJob cast `JobResult.makeJobResult(...)` to `(JobResult)` when assigning into a `JobResult` variable. DoorOpenJob already does `JobResult jobResult = JobResult.makeJobResult(2001, mClient, false)` without a cast, so the factory evidently returns `JobResult`, and those casts go too.

I'm deliberately not touching the downcasts to specific subclasses, such as `(JobResult.GetAutoCloseTypeJobResult)` in GetAutoCloseTypeJob. Those are narrowing casts from the factory's base return type and are required to compile. Removing them would break the build. I'm also not introducing a typed helper or changing the send method's signature. The signature is already right, and the only problem is call-site noise. A wider refactor of how jobs call the manager isn't warranted for a cleanup whose whole point is to change nothing observable.

Because a cast from `byte[]` to `byte[]` is a no-op, null replies still come through as null. All the existing guards stay exactly as they are and keep the same meaning:
- `bResult != null && bResult.length > 1 && bResult[1] == (byte)0x80` for the door status
- `status.length > 0 && status[0] == (byte)0x03` in one of the CheckBCMOpen loops
- `bResult.length > 4` for the RPM reply

The ReadMemoryCommand branch still indexes `bResult[0]` after only a null check. That is existing behaviour and this cleanup leaves it alone. The poll counts (20 and 50 iterations with 500 ms sleeps), the result IDs 2001 and 2002, and the description strings are all untouched.

The main risk is a call site whose receiver isn't the `byte[]`-returning method, for example an overload taking a different command type with a different return type. If that exists, dropping the cast would turn into a compile error rather than a silent change. So compiling the whole project is the real check. I should also look for any other job classes that still cast the send result, so the codebase ends up consistent rather than half-cleaned.

For testing, there's nothing new to pin down behaviourally, because the bytecode semantics are identical. What matters is:
- the project compiles with the redundant-cast warnings gone;
- the subclass downcasts still compile;
- existing job tests, if there are any, still pass.

If there are tests that mock the job manager, feeding a null reply and a short reply into the door-open path would confirm that the null and length guards behave as before: the power-saving rejection on anything other than 0xFF, the 0x80 door-status check, and the break on a 0x03 CheckBCMOpen status.